In the profile editor, picking a profile image often fails with the "couldn't get image" snackbar. Gallery and other pickers return content URIs, not file paths, and those images are rejected. Images from any source the picker returns should be accepted and used, so users can set a profile photo.

In handleSuccess, a File is built from uri.getPath() whenever the path is non-null, and the method then checks file.exists(). For a file:// URI that works. A content:// URI also has a non-null path, but it is a provider path, not a filesystem one, so exists() is false and the user gets the error snackbar. The cause is treating every URI's path as a file path.

My fix is to branch on the scheme. When it equals ContentResolver.SCHEME_FILE, I keep the direct File. Otherwise I hand the URI and requireContext() to MediaFileResolver.getFileFromUri from the bitmap loader library, which probably resolves the real file. I still need to check what that helper returns for URIs it cannot resolve. If it returns null, the existing null and exists() check keeps showing the snackbar, which is the behaviour I want. Tests should cover a file URI, a media content URI, and an unresolvable URI that should still show the error.